When the Google Play players lookup fails, or an error message has to be built, the app crashes instead of showing the error dialog. The localized strings must load from a working context so users see the intended dialog and the app keeps running.

The helper extends AndroidApplication and calls its own inherited getString, both for the players_exception text and for the common_google_play_services_enable_button format. The format takes the message, a code (a() when e is a com.google.android.gms.common.api.b, otherwise 0) and the exception. This object is probably created with new rather than launched as an activity, so it has no base context, and resource lookups on it fail. The error path therefore crashes instead of reporting the error. Changing the class hierarchy or passing a Context through every caller would be a larger rewrite. The smallest fix is to resolve strings through AndroidLauncher.instance, the running activity. The dialog and the message format stay exactly as they are.

AndroidLauncher.instance could be null before the launcher's onCreate or after it is destroyed, so I still need to check where it is assigned. The same problem exists elsewhere. InAppUpdateUtils passes its own context to unwrapActivity, and FirebaseAnalyticsController casts this to Executor. InAppUpdateUtils needs fixing in the same way, while FirebaseAnalyticsController needs the Executor argument dropped.

A Robolectric test should fail the players task and then check three things. An AlertDialog appears, and its message is built from the enable-button format with the right code for both b and non-b exceptions. displayName is still overwritten with "???", as the existing comment says.